The string helper for regex matching is named `matches2`, a suffix that carries no meaning. The sibling utilities have the same problem. Callers and readers should see a plain, descriptive name, so the API reads cleanly. Matching behaviour should stay exactly as it is.

In PwdStringUtils, `matches2(String str, String pattern)` compiles the pattern and tests a full match of str. An invalid pattern or a null str throws inside the try and is reported as false. The "2" suffix adds nothing, and there is probably no other `matches` overload in the class for it to avoid. So I rename it to `matches` and leave the body untouched. The alternative is a new `matches` with a deprecated `matches2` kept as a forwarder. I don't want that, because it keeps the confusing name alive. The same cleanup is going through RomUtils, AppUtils and NetworkUtils.

Inside this class, `isPhoneNumber` calls `matches2`, so it must switch to `matches`. Any callers in other files still need a search, since a missed one breaks compilation rather than behaviour. A test should confirm three things: `matches` returns true for an 11-digit number starting with 1, it returns false for a malformed pattern, and it returns false for a null input.